The generated protobuf message classes in the gplayapi proto package (CompressedAppChunk, DeltaFile, UserAgent, FileMetadata and others) do not compile. Their static parseFrom and parseDelimitedFrom helpers call the protobuf runtime's parsing methods, which throw checked exceptions, but the helpers declare nothing, so javac rejects them. Each helper should declare the same exception its underlying protobuf call declares. That way the classes build, and callers can see, and must handle, a malformed payload or a failed stream read. Parsing behaviour and the method shapes should otherwise stay the same.

Every message class here has the usual set of static factory helpers: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each is a one-line delegation to the inherited static GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Some of them cast the result and some do not. None of the helpers has a throws clause.

That is the cause of the build failure. In the protobuf-lite runtime, the parsing entry points for in-memory data (ByteBuffer, ByteString, byte[]) declare InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream, and the delimited variants) declare IOException. Both are checked, and Java will not let a method call them without catching or declaring them. So every helper fails to compile, in CompressedAppChunk and in the sibling classes alike.

I could wrap each call in a try/catch and rethrow as an unchecked exception, or swallow the error and return null or the default instance. I reject both. Hiding a corrupt payload behind a default instance would let bad data flow silently into the rest of the API client. Rethrowing unchecked would break the contract callers of standard protobuf-generated code expect. The natural fix is to mirror the runtime signatures. The in-memory overloads get throws InvalidProtocolBufferException, and the stream overloads and both parseDelimitedFrom variants get throws IOException. Since InvalidProtocolBufferException is a subclass of IOException, I could just put IOException everywhere. I keep them distinct, though, so that callers parsing a byte array can catch the narrower type, which matches normal protoc output. Each file then needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

The change has to be made across every proto class in the package, not just CompressedAppChunk. DeltaFile, UserAgent and FileMetadata all have the same pattern, and probably more classes do too. I want to be consistent there, giving each overload in each class the throws clause that matches its input type. Some overloads sit far apart in a file. In UserAgent, for example, one parseDelimitedFrom sits near newBuilder and the rest are much further down, so I need to check each file for stragglers rather than editing one block.

Adding checked exceptions changes the signatures, so every call site in the project that uses these helpers probably needs a look. Code that already catches a broad Exception is fine. Anything calling them bare, such as parseFrom on a response body inside the Play API client, will now fail to compile. It will need either a throws declaration up the chain or local handling, and I'll have to decide per call site whether to propagate or convert. The parsing logic itself, the casts and the DEFAULT_INSTANCE usage all stay as they are.

For tests, I want to confirm the classes compile and that a round trip still works: build a message, take toByteArray, call parseFrom(byte[]), and check the fields match. I also want a test that feeds truncated or garbage bytes to parseFrom(byte[]) and expects InvalidProtocolBufferException, rather than a runtime exception or a silent default. A delimited round trip through parseDelimitedFrom on a ByteArrayInputStream is worth checking too, along with what it returns on an empty stream. The protobuf runtime is probably returning null there, and callers should know that.